In GeAddVertexAnimation, the field that sets how many update steps pass between each vertex being added is named as if it were for removing vertices. This misleads anyone reading or maintaining the animation. The name should reflect that the class adds vertices. Behaviour must not change.

GeAddVertexAnimation keeps a step interval in a private field called nStepRemove. initAnimation sets it from nUPS, and doStep increments stepCounter until it equals that field, then resets the counter and calls increaseVertex. The class only ever grows the vertex count: it starts from one vertex and works toward vertexTarget. The "Remove" in the name is probably a leftover from a sibling removal animation. It suggests the class does the opposite of what it does.

I'll rename the field to nStepAdd and update its two uses, the assignment in initAnimation and the comparison in doStep. The equality check, the counter reset and the call to increaseVertex stay exactly as they are, so timing does not change. The field is private, so nothing outside this class needs to change. A test would only need to confirm that increaseVertex still runs once every nUPS steps.